A CallableStatement from our driver accepts parameters only by position. Calling setInt("limit", 100) or setString("word", ...) on a prepared call fails. This holds for H2 procedures and for script procedures found through Location alike. JDBC allows callers to bind IN parameters by name, and tools that do so cannot use our procedures today. Binding by name should work, without regard to letter case, and mixed with positional calls.

Today the statement's setter dispatch in JdbcStatement casts the first argument of every setX call to Integer before calling bind(int index, ...). A String name therefore fails the cast before anything else happens. bind turns the index into a 1-based position, less one when returnsValue is set. It then grows the ServerPreparedStatement's paramTypes as needed and stores the value under the statement's id. I plan to pass the raw first argument through and let bind accept a name as well. For a name, it starts at place 1 and moves on while the place is filled by a BindParam of another name. It stops at a place holding the same name, matched ignoring case, so rebinding replaces the value. Otherwise it stops at the first free place. Order is not the same as the declared order, so the name has to travel with the value.

On the script side, StoredProcedureStatement gives each parameter marker the next bound value. When a marker has no name, the name falls back to i + 1. There I will use the BindParam's name first. The test should open a Location with a small .rsb script. It should bind TWICE by names in mixed case and out of order, so TWICE's result pins that case-insensitive names work against H2. It should also bind the script's inputs by name and check both outputs.